Movie rows now come from the StreamHandler adapter. The quality callback for one title still expects the old MediaAdapter row controller, so the rows cannot hand it their own controller. The pickers cannot resolve qualities or play or cast the chosen stream. The callback needs to work with these rows.

QualitiesCallback receives the resolved qualities for one Media. It then either offers a picker or plays right away. It keeps the row that asked as a MediaAdapter.MediaPlaybackController named parent. The rows are now StreamHandler.MediaPlaybackController. LinkSelectListener and ChoiceClickListener are switching to that type too, so the callback's field and constructor parameter must switch with them. A cast or adapter shim would only hide the mismatch.

The player sheet's own-player entry refers to this same row as owner, not parent. I'll add an owner field set to the same controller, so both names point at one row and I don't have to rewrite that code. The body that uses parent probably still calls startPlayer or startCasting. StreamHandler's controller keeps those and adds alias methods, but that needs a look. A test should check that parent and owner are the same instance, and that a picked quality reaches the row's player or cast path.